StateContainer finds its optional reload button with an unneeded cast to AppCompatButton and stores it in a local variable named like a member field. It also keeps imports it no longer uses. Tidy this so the widget reads cleanly, with reload behaviour unchanged.

Right now StateContainer looks up R.id.reload, casts the result to AppCompatButton, and assigns it to a local Button named mReloadButton. The "m" prefix belongs to fields like mLoadingView and mReloadListener, so the name is misleading for a local. The cast is redundant because findViewById is generic and can infer Button directly. Dropping it also removes the coupling to AppCompatButton, so the view no longer has to be that subclass. It is also harmless when the view is missing: a null cast yields null, and the null check still guards that case. The View import appears to be unused and can go, and the AppCompatButton import becomes dead once the cast is gone.

I keep the null check and the lambda that forwards clicks to mReloadListener only when one is set, so behaviour stays the same. A quick test should pin this down. Inflate a layout with and without R.id.reload, then confirm a click calls onReload only after a listener is set, and that a missing button causes no crash.